Episode's fields are named misleadingly. The playback platform is stored as "title", the thumbnail as "sourceUrl", and the play URI as "duration". That is a String, even though it is not a duration at all. Callers keep misreading these, for example checking getTitle() for "qiyi". Rename them so each field says what it holds, and keep behaviour unchanged.

Today Episode keeps three fields whose names do not match their data. The playlink tasks fill title from the JSON "platform" key, sourceUrl from the processed "thumbnail", and duration from "uri". The Javadoc on duration even explains it away as a String versus VideoBase's int, which only adds to the confusion. The play activities then send getDuration() as the "url" parameter and compare getTitle() with "qiyi" to choose the request mode. I rename the fields and accessors to platform, thumbnailUrl and uri and drop the misleading comment. The alternative of only adding comments would leave every call site reading wrong.

I have to update every caller: both playlink tasks, the grouping by indexOfPlaylist, and the play-URL requests in the channel, web and regular play activities. Other users of Episode probably still need a look. There was only a setter for sourceUrl and no getter, so thumbnailUrl keeps that shape. A test should check that parsing puts "platform", "thumbnail" and "uri" into the matching getters, and that the qiyi flag still follows the platform.